Several presenters, the collection presenter among them, wire their network requests with two calls named `a` and `b` on the observable. These are not the RxJava operations the rest of the project relies on, so the chains are hard to read and probably do not build against the library. Every request should use the library's ordinary way of applying the io/main scheduler transformer and attaching its subscriber. The requests sent, the page numbers and the subscribers that handle results must not change, and the stored subscription must still cancel the latest request.

Each request method in CollectionPresenterImpl builds an observable from `ApiService.getInstance2()`, calls `a` with `RxSchedulers.ioMainTransformer()`, calls `b` with a subscriber, and stores the result in `subscription`. This covers the refresh (page 1, `CollectionRefreshSubscriber`), the reload of `view.getCurrentPage()`, the next-page fetch of current page plus one, and the uncollect call that passes `position` to `UnCollectSubscriber`. The names `a` and `b` are unclear. From their arguments they clearly mean "apply a transformer" and "subscribe". In RxJava those are `compose` and `subscribe`, and `subscribe` returns an `rx.Subscription`.

The clean fix is to call `compose` and `subscribe` directly. I could add helper methods named `a` and `b` somewhere so the existing calls resolve. That would keep the unclear names and put a needless layer over the library, so I reject it. Behaviour has to stay the same. Refresh still asks for page 1, the current-page reload still uses the view's page, next page still uses current plus one inside the existing guard (with `view.notData()` in the else branch), and the uncollect position still goes to its subscriber. I still need to check this file's `subscription` field. It must be declared as `rx.Subscription`, or whatever `subscribe` actually returns, for the assignment to compile.

The same pattern appears in other presenters: FollowLikePresenter, HomePresenter, the login, auto-login and third-party login presenters, search, and preferences. They need the same treatment, including FollowLikePresenter's `rx.v` field type. The search presenter should call the author-search method under the name ApiService really declares. A test should confirm that refresh requests page 1 and next page requests current plus one. It should also check that each path reaches the intended subscriber and that the stored subscription can be unsubscribed.